The deferred type class no longer matches the type contracts the rest of the model now uses. Neighbouring types such as the binary-operation and item-section descriptors already answer to the reworked member names for nullability, annotation replacement, substitution, scope lookup and bounds, while this class still implements the old marker and bounds interfaces. It therefore cannot stand in wherever those contracts are expected. It should plug into them and behave as it does today: same bounds rule, same copy-on-change semantics, and an error-style member scope. It also needs explicit return types so the public API is stable.

Right now `DeferredTypeImpl` extends `AbstractDescriptor3` and implements `TypeBounds` and `DeferredTypeMarker`. It exposes nullability through `isNullable`, member fields through `fields`, bounds as the `start`/`end` properties, and a scope built by `ScopeProvider.forName(name, true)`. Annotation replacement goes through `refineWithPreferences` and `withAnnotations`. Substitution calls `declaredType.copyWith`, and the variance check reads `declaredType.variance`. The surrounding code has moved on. `BinaryOperation` now overrides `withFilter`, `withEnabled`, `withSource`, `copyWith` and `toSpec`, and `ItemSection` answers `isMarked` and `getJob`. This class has to implement the same contract or it stops compiling against the new supertypes.

I'm swapping the two supertypes for the ones the other descriptors now use and renaming members to match. `isNullable` becomes `isMarked`, `fields` becomes `entries` typed as a list of `TypedMemberDescriptor`, `refineWithPreferences` becomes `withSource`, `withAnnotations` becomes `copyWithOptions`, and the scope property becomes `toSpec()`. On the declared-type side, `copyWith` becomes `substitute` and `variance` becomes `returnType`. A thin adapter layer that forwards the old names would be the other obvious route. The old supertypes and their names are being retired across the hierarchy, though, so keeping them here would just leave dead overrides. I'm also adding explicit return types to `entries`, `copyWith`, `route`, `job` and `isMarked`. That way inference can't quietly widen or narrow a public signature.

The bounds need the most care. `start` and `end` become `getStart()` and `getEnd()`. Each still returns `declaredType.thisType` when the declared variance matches, OUT for start and IN for end, and otherwise a fallback. The fallback used to come from `TypeDefaults.of(this)`. Now it comes from `route.getReturnType()`, with `secondDescriptor()` for start and `firstDescriptor()` for end. I'll note in a comment that start falls back to nullable Any and end to Nothing. Elsewhere `RectangleShape` uses `secondDescriptor()` as its in-default, so I still need to confirm that `secondDescriptor()` and `firstDescriptor()` map to the intended defaults for out and in here. Pairing them the wrong way would silently invert the bounds.

The scope now comes from `ErrorTypes.createErrorScope` with the same computed name as before. The extra boolean argument goes away because the new factory takes only the name. I'm leaving the name computation and the `toString` construction untouched, with only the nullability check renamed.

Nothing in the copy semantics changes. `copyWithFlag` and `withEnabled` still return `this` when the requested flag equals the current one. `copyWithFlag` carries over `job` and `withEnabled` carries over `annotations`, which is the same collection because `job` returns it. `substitute` and `withFilter` keep the projection and nullability. Callers that still use the old names, in this module or in further implementations of the interfaces, have to move too, and I'll search for `isNullable`, `refineWithPreferences` and the old scope accessor on this type.

A test should pin down the following. A declared type with OUT variance is returned as-is by `getStart()`, while `getEnd()` gives the default, and IN variance gives the mirror case. The defaults are the expected nullable-Any and Nothing types. `copyWithFlag` and `withEnabled` return the same instance when the flag doesn't change. Substitution keeps `route` identical, so `contains` still matches by reference. `copyWithOptions` and `withSource` attach the new annotations, and `toSpec()` yields an error scope.